Every health-data screen and loader builds its request the same way. It reads the selected family member's id, gives up if none is selected, puts "uid" into a parameter map next to its own parameters, and calls the generic GET with the same flags and a network-first, cache-on-failure mode. The PPG day list, the weekly sport records, the blood-sugar summaries and the risk history all repeat this. It should be written once, so every data request behaves the same and new screens can't get the pattern subtly wrong.

In the PPG day screen, doExtra reads UserConfigMMKV.selectedFamilyId and shows the no-data tip when it is null or when "arg1" is false. It then formats "arg2" (defaulting to now) as yyyy-MM-dd and calls getRequest on "/ppg/ppg/list" with a map of uid and date, the flags true and false, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The sport, blood-sugar and risk-history code repeat this nearly word for word with only the path and extra keys changing. That repetition is the problem: the cache mode and the two boolean flags are copied everywhere and could drift.

I'll add two shared helpers in the data package. familyParams takes extra key/value pairs and returns the map with uid added, or null when no member is selected. getCached takes a path and that map and issues the request with the fixed flags and cache mode. I'm keeping the null return rather than throwing, because every caller already treats "no member" as a quiet exit: showing the tip here, returning null from the Deferred loaders, returning early in risk history. Each screen keeps its own parser and its await or async call, since the result types differ.

One detail in this screen: the date is now formatted before the guard, as part of the argument to familyParams. That is harmless, because formatting has no side effects. The guard still shows the tip when no member is selected or "arg1" is false. The imports for UserConfigMMKV, getRequest and CacheMode go away. A test should check that familyParams returns null with no selected id, and that otherwise the map holds uid plus the given date. It should also check that getCached still sends the same cache mode, so offline reads keep falling back to the cache.